The trip screens rely on helper calls with unclear names for three basic jobs: checking whether a string is blank, turning a string into a long or nothing, and comparing two values for equality. Readers can't tell what these calls do without chasing them down, and the code comments have to guess around them. The wanted outcome is the same behaviour, built on well-known standard library equivalents, across this trip card content and the related navigation, transfer and trip detail screens. Fallback labels, the quote line and recomposition behaviour must stay exactly as they are.

This class runs several composable branches over a captured trip. It leans on three helpers whose names say nothing. `P4.i_2.p0` decides whether a heading is drawn. It also decides whether the origin and destination labels fall back to "Origen"/"Destino" or "Recogida"/"Bajada", and whether a rider's name becomes "Pasajero". `P4.p_2.f0` turns `total_minor` into a `Long`, and a null result makes the whole quote line disappear. `H4.k_2.a` compares the composer's stored value from `O()` with the boxed composite key hash. A mismatch, or `S` being true, triggers the `p.d_2.i` rewrite.

From how they are used, these are probably the usual Kotlin primitives. `p0` behaves like a blank check, `f0` like a lenient parse to `Long` that gives null on failure, and `a` like a null-tolerant `equals`. The comments around them name `p0` and `f0` rather than describe that behaviour. Before I swap anything I want to confirm that each helper really matches `StringsKt.isBlank`, `StringsKt.toLongOrNull` and `Intrinsics.areEqual`. If `p0` only checked emptiness, for example, whitespace-only labels would start falling back to placeholders. That would be a visible change.

I'm choosing the standard library calls over wrapping the unclear helpers in new local names. Those calls are the vocabulary any Kotlin or Java reader already knows, and they add nothing new to maintain. Writing inline `trim().isEmpty()` or a `Long.parseLong` inside a try block would also work. But that repeats logic at every call site, and `parseLong` throws where today's code relies on null. Using `toLongOrNull` keeps the `if (totalMinor != null)` branch unchanged. For the hash check, `areEqual` takes two `Object`s and handles a null from `O()`, so the `S ||` short-circuit and the boxed `Integer.valueOf` comparison keep the same meaning.

Edge cases to hold steady: a missing label, which `TripJson.getString` probably returns as an empty string. A label that is only spaces. A rider name that is blank. A `total_minor` that is empty, non-numeric, has a decimal point, or overflows a long. The stdlib parse returns null for all of those, so the quote block is skipped. The key-hash comparison must not rewrite when the stored value is an equal `Integer` instance that is not the same object. `areEqual` uses `equals`, not identity, so that holds.

The same replacement belongs in the sibling screens that use these helpers. These include the nav bar/trip card content, the transfer content and the trip detail content. The transfer screen also has a non-null check on `recipient` done through `H4.k_2.b`, which probably maps to `Intrinsics.checkNotNull`. Further files likely carry the same calls. Each one needs the `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` imports. Several comments in this class still mention `p0` and `f0` by name. They need a look so they describe the blank check and the parse instead.

A test should pin down the fallback labels: blank and whitespace-only origin, destination and rider names give the placeholders, and real names pass through unchanged. With "Centro" as the destination and a blank origin, the title should read "Origen → Centro". For the quote, a numeric `total_minor` should render the line and an invalid value should suppress it. The heading should appear for a non-blank driver-view string and be absent for a blank one. A recomposition test should show that an unchanged key hash does not call `p.d_2.i` again.